The shared statics helper that turns time-unit strings into unit codes is called through a one-letter name, `c`, and the same bare-letter naming appears on other helpers, such as the duration formatters used by the trim editor. This makes the trigger and limiter code hard to read and easy to misuse. Callers should name what each helper does, without any change in behaviour.

In SequenceTrigger, both the per-event window logic and the whole-trigger window logic call `AppStatics.c(windowGapTimeUnit)`. The comments explain the returned code: 1 gives days, and 0 or an unknown unit means no gap limit. The bare name `c` says none of that. The trim editor calls other single-letter helpers on the same class, so one letter per helper does not say which one a call means. I am renaming the unit mapper to `timeUnitCode` and leaving its result, and each switch and `code != 0` check, as they are. Keeping the old name and adding an alias would leave two names for one thing, so I am doing a straight rename.

Every caller has to move to the new names: BlackListTrigger, EventTrigger, RELATIVE_EVENT_TIMERule (including its doc comment), FrequencyLimiter, and the trim listener and view, which use the formatting helpers as `formatSeconds` and `formatMillis`. Probably other call sites exist, and a project-wide search for the old names still needs doing. Tests should pin the codes down: an empty or unrecognised unit gives 0, and the known units still give their current codes.